Searching the library only looks at title, artist and album, so a track can't be found by its file name, which matters for files with missing or wrong tags. Search should also match the file name, while a query that isn't in any of those fields should still find nothing. The search test also doesn't exercise what a user does. It builds the search intent by hand and only checks that the manifest points at the searchable XML. It should type into the toolbar's search field and submit, so a broken search view wiring actually fails the test.

Today `searchMatchesTitleArtistAndAlbumAndTakesQuotes` first checks that the toolbar's `app_bar_search` item holds a `SearchView`. It then reads the `android.app.searchable` meta-data of `SearchTracksActivity` from the package manager and compares it with `R.xml.searchable`. That check is only there because Robolectric's `SearchManager` hands out no searchable info, as the comment notes. The `search` helper then builds an `ACTION_SEARCH` intent with `SearchManager.QUERY` directly and starts `SearchTracksActivity` with it. Nothing tests that the search view, given a real searchable config, actually turns a submitted query into that intent. The manifest check is a proxy for that behaviour.

I want the helper to drive the real widget. It should find the `SearchView` in the toolbar menu, expand it with `setIconified(false)`, and call `setQuery(query, true)` to submit. It then takes the intent from `shadowOf(main).getNextStartedActivity()`, asserts its action is `ACTION_SEARCH`, and hands it to `SearchTracksActivity` as before. For the view to fire that intent it needs real `SearchableInfo`. I'll add a shadow of `SearchManager` whose `getSearchableInfo` loads the activity's `android.app.searchable` meta-data and parses it through the framework's own `SearchableInfo.getActivityMetaData`, called via `ReflectionHelpers`. I'd rather do that than hand-build a `SearchableInfo`, because the test then depends on the same XML a phone reads. It returns null when the activity or meta-data is missing, as the framework would. The shadow has to be registered for this test, probably in its `@Config` shadows. That still needs a look. Once this is in place, the manifest assertion and the imports it used (`ComponentName`, `ActivityInfo`, `PackageManager`, `MenuItem`, `assertTrue`, the `SearchManager` query extra) go away.

On the feature side, the matching in the search activity or its query has to include the file name. I still need to confirm where that filter lives. Quotes must keep working, since "o'brien" still has to find "O'Brien's Blues".

The test gets renamed to say it covers the file name. It should pin down three things. "3.mp" finds only "City Nights", so a fragment of a file name including its extension matches. "otto" returns an empty array, which probably guards against matching more than the bare file name, such as other parts of the stored path; I should check the fixture data to be sure. The existing title, artist, album and quote cases keep their expected results, and tapping the first result still behaves as before.